The pending connections screen no longer builds. It was written against names that the connections view model, the shared top bar, the snackbar host, the scroll-to-end helper and the theme have since dropped or renamed. The view model has also gained the events this screen needs: opening sent requests, opening accepted connections, and asking for the accept-connection dialog. I want the screen to compile and behave as before against the current APIs. That means pull-to-refresh, reload after a launched screen returns, paging at the end of the list, the shimmer state, and opening the right screen for each event.

Today `PendingConnectionsComposable` reads `viewModel.refreshing` and calls `loadPendingConnectionsWithDefaults`. It routes events through a free `processUiEvent(viewModel, event)` and checks `listState.isRefreshing` and `listState.isShowingShimmer`. It also uses `AppTheme.backgroundColor`, along with `AppToolbar` and `observeScrolledToTheEnd` imported from `components`. Each of these points at an API that has changed underneath the screen. In the view model, `UiState` now has `isLoading`, which starts as true, and list reloads go through `setLoading`. Event handling is a member, `processUiEvent`. Nothing here is new behaviour. The screen just fell out of step with its dependencies.

I'm mapping every call onto its current counterpart rather than adding compatibility shims with the old names. Shims would only keep two vocabularies alive in the shared components and the view model. The pull-to-refresh call becomes `setLoading(true)`. The activity-result callback becomes `setLoading(false, true)`, keeping the two flags it passed before. The swipe state reads `listState.isLoading` and the shimmer check reads `listState.showShimmer`. The `refreshing` value comes from `fetchingFlow`. I still need to check that `fetchingFlow` is a Compose state that works with `by` delegation, since the old comment says `refreshing` is read from a separate state.

For the shared pieces, I import the top bar as `AppTopBar as AppToolbar`, so the call site keeps its name while its parameter becomes `onNavigationClick`. I import `observeScrolledToTheEnd` from `ui.common.composables`, where its callback parameter is `listener`. The snackbar host takes `snackbarHostState`, and the background comes from `ConferenceColors.background`. These are renames only. The back button still calls `activity.onBackPressed()`, and scrolling to the end still calls `viewModel.loadMore()`.

Event handling needs the most care. `ConnectionsEvent` now declares `OpenRequestsSent`, `OpenAcceptedConnections` and `ShowAcceptConnectionDialog(connection)`, which keep their branches. Requests-sent is launched through `RequestsSentActivity.newIntent`. The appearance, attendance and channel branches switch to `ShowProfileEvent`, `ShowRejectedEvent` and `OpenChannelEvent`, and the channel branch reads `event.channelId`. Before relying on those mappings, I want to confirm that the first two carry an `id` of the right kind. Pairing a "rejected" event with `AttendanceActivity` in particular deserves a second look. The sealed class also holds `NavigateBackEvent`, `DismissEvent` and `ShowDialogEvent`, which this screen doesn't act on. So the `when` needs an `else -> Unit` to stay exhaustive without claiming those events.

There are a few edge cases. Because `isLoading` defaults to true, the swipe indicator is probably active until the first load finishes, which matches how the view model describes its start-up. The shimmer branch still hides the rows and the empty text while it is set. The accept dialog request now comes from `acceptConnectionRequest` in the view model, so `showAcceptConnectionDialog` has to stay wired through `handleEvent`. I'll also have to look at whether the new block sheet state, `sheetState`, should be shown by this screen. That is probably separate work.

A test should pin down the following. Each handled event launches the expected activity with the expected id, and unrelated events are ignored. Swiping calls `setLoading(true)`. Returning from a launched screen calls `setLoading(false, true)`. Reaching the end of the list calls `loadMore` only once the user scrolls to the bottom. While `showShimmer` is true, only the progress indicator is shown.